The device compatibility check depends on unrelated helpers. It builds a whole business-params object just to read the phone model, and it listens for config changes through an overlay resource holder. The check should read the model directly and react to updates from the shared config store. That way the blacklist logic carries fewer stray dependencies and stays in sync with where the blacklist is actually read.

Right now `DeviceCompatChecker.evaluate` compares `Build.VERSION.RELEASE` against `androidBeginOSVersion` from `AppConfig2.getPhoneBlackList()`. It flags the device if `compareVersions` returns false or if the model is in `androidBlackDeviceModel`. To get the model, it constructs a `BusinessParamsBuilder` and reads its field `d`, whose meaning is unclear from the name. I'll use `Build.MODEL` directly instead. That drops the builder dependency, but I still need to confirm that `d` was holding the model and not some altered form. If it was altered, blacklist entries might need to match the new value.

The companion `init` registers a callback on `ResConfig.Holder.get()` that re-evaluates once a result is cached. `AppConfig2.getPhoneBlackList` is moving to `ConfigStore.getValue`, so the callback should move to `ConfigStore.addCallback` as well. Otherwise updates to the blacklist would never trigger re-evaluation. A test should pin down three things: a blacklisted model is flagged, a low OS version is flagged, and a config-store update recomputes `cachedResult` only after a first evaluation.